Nothing in the app opens the live-event calendar. The only way to reach it is to launch LiveEventCalendarActivity directly, and the test does exactly that. Users need a visible way in from Home after they sign in. The calendar test should reach the screen by that same route, so it shows that the screen can actually be reached.

Right now LiveEventsTest launches LiveEventCalendarActivity with a bare Intent. Its comment says that nothing in the app starts the calendar and that the activity reads no extras. So the test proves the calendar renders and that a card opens its details, but it says nothing about whether a user can ever get there. The fix belongs in HomeFragment. I'll add a button below the program cards, label it with the translated calendar title from appStrings, and have it start LiveEventCalendarActivity. The activity reads no extras, so a plain Intent is all it needs. I'm not adding a separate menu entry or a deep link; Home is the natural landing spot after sign-in. The Feed tab gets the same treatment for InsightActivity, with its own test, which is another screen that was orphaned in the same way.

For the test, I'll launch MainActivity and click the text from MainApplication.getTranslations().getmLiveEventCalendarTitle(). Then I'll take next() and assert that it is a LiveEventCalendarActivity before running the existing checks on the month's events. Clicking by the translated title also pins down the button's label. The layout needs a liveEventsButton for the binding, and that still has to be added.